The view origin fields in MainCanvas are named levelTick and cellSize, but they actually hold the camera's x and y offsets. Those names mislead anyone reading the drawing code or tests. The fields should be renamed to say what they are, with no change in behaviour.

MainCanvas keeps two statics, levelTick and cellSize, and its own comment says screen = world - (levelTick, cellSize). When a level loads, levelTick is set to 0 and cellSize to currentMap.sheetStride - 144, so the map's bottom edge lands on the status strip at y 144. That makes them the view's x and y origin: levelTick is not a tick counter and cellSize is not a cell size. Every draw path subtracts them from world coordinates, which reads as nonsense and invites misuse. I'm renaming them to viewX and viewY rather than adding aliases or a wrapper. Keeping both the old and new names would leave two sources of truth for the camera, and wrapping them in an object would churn every drawing call for no gain.

The rename has to reach every reference. That includes the comment above the fields and the load code in MainCanvas, the view Rect in MapLayer, the setClip/drawImage offsets in Actor, the ball and spit drawing in Bubble, and both shot blocks in Player, along with the comments that mention the old names. The tests also read these fields. LevelTest asserts the loaded vertical offset is 16 and BossTest samples a pixel at a view-relative position, so both must switch to the new names. Those existing assertions are what pin down that the values stay identical, and no new test is needed for a pure rename.